In the mail session class, getConnectString and getFolderEventString switch on raw integers 1, 2 and 3 to label connection and folder events. The intent is hard to read and would silently break if the JavaMail event codes differed. The switches should use the library's own named constants, and behaviour should stay the same.

Right now getConnectString maps 3 to "close", 2 to "disconnected" and 1 to "open". getFolderEventString maps 3 to "RENAMED", 2 to "DELETED" and 1 to "CREATED". Anything else falls through to "unknown". These literals are the JavaMail event type codes, but nothing in the code says so. A reader has to look up ConnectionEvent and FolderEvent to check that, say, 2 really means disconnected. The plan is to import javax.mail.event.ConnectionEvent and FolderEvent and use CLOSED, DISCONNECTED and OPENED, and RENAMED, DELETED and CREATED as the case labels. These are compile-time int constants, so they work as switch labels.

I keep the output strings and the "unknown" default as they are. I don't want to move the mapping into a map or an enum, because this is only a readability fix and a switch on constants is the most direct form. A simple test should call both helpers with each constant and with an unexpected value. It should check the exact strings that come back, so the mapping is pinned down whatever the constants' values are.